When an Altek camera (for example a DP200) is connected, the device screen does not show the camera's model name, even though the model is parsed from the discovery broadcast. The model name should appear as the device title after connecting, so users can see which camera they are on.

LaunchTaskAltek.parseDeviceProperties already pulls the model string out of the broadcast content with AppConst.PATTERN_ALTEK_MODEL, falling back to "-". It only uses that string to look up a DeviceModel through DeviceModelUtils.getDeviceModelAltek, then drops it. The fragment that fills R.id.item_title probably reads the product name from AppApplication, which never gets the Altek name. So I'll keep the parsed string in a local and also hand it to AppApplication.getInstance().setProductName. Converting back from DeviceModel isn't an option, because the title should show the camera's own reported name. This method runs for every parsed packet, before the IP is known to be valid, so the product name may be set from packets that are later dropped. If no model is matched, the "-" fallback will be stored.

The test needs no new wiring. The Altek test already stubs DhcpInfo and connects with ("altek", "DP200"). I'll keep the activity returned by connect, then assert that the current fragment's item_title TextView reads exactly "DP200" before calling openLiveView. That checks that the name gets from the broadcast all the way to the UI.